FileSeekReader is meant to read a file in chunks through its session, but it also carries RecyclerView smooth-scroll logic that reuses the same fields. Because of that, a plain file reader depends on Android UI classes and is hard to read and test on its own. I want FileSeekReader to hold only the file-reading role. The smooth-scroll behaviour must keep working exactly as it does now, but it should live apart from the reader, and callers should still be able to find it.

Right now FileSeekReader does two unrelated jobs. The reading side uses source as an UpgradeSession and sets isPng from a four-byte readAt call. runSmoothScroll reuses the same fields for scrolling. It treats source as a BaseInterpolator and isPng as the "update pending" flag. It consumes targetPosition when it is 0 or more, and it uses position to count consecutive flagged updates. That one method is the only reason the class imports Log, BaseInterpolator and RecyclerView. The field reuse is also why the class comment has to explain both meanings.

I will move runSmoothScroll out of this class into its own source file next to the reader and drop the Android imports here. I am not renaming or splitting the fields yet. duration, targetPosition, position, totalLength, limit, isPng and source can stay on FileSeekReader, so the moved code keeps its exact semantics. These are worth preserving: a non-negative targetPosition is cleared to -1 and wins over everything else. When duration is below 1, the method logs and returns without clearing isPng, so the update is retried on the next call. The counter warns once it goes above 10 and is reset to 0 by a call with nothing pending. The class comment should say where the scroll role now lives. Every caller of runSmoothScroll still needs to be checked and pointed at the new location.

UpgradeSession sheds its tag-only constructor and its positional read(srcPos, length, dst) along with this. I need to confirm nothing still calls them, probably because they moved with the other role. Tests should pin the PNG check: only a full four-byte read with the first three bytes matching sets isPng, and the fourth byte is ignored. They should also cover the scroll behaviours above in their new home.